The account screen's navigation is meant to go through the home navigator, but its injection wiring still targets a differently named field. Tapping account menu items or opening a deep-linked section can therefore fail. The account fragment and activity should receive a working navigator.

The fragment injector reads the activity component's `accountNavigationHandler` provider and casts it to `HomeNavigator`. It then stores it in `fragment.authFlowNavigationHandler`. The fragment, though, declares its navigator as `lateinit var accountNavigationHandler`. That name is also easy to confuse with `authFlowScreenNavigator`, which is set just above. So the field the fragment actually uses is probably never set, and the first menu tap would hit an uninitialised lateinit. The activity injector has the same problem: it writes `homeNavigator` while the activity declares `accountNavigationHandler`.

I am keeping the name `accountNavigationHandler` in both classes and changing its declared type to `HomeNavigator`. I am not renaming the fields to match the injector, which keeps the call sites stable. Moving to `HomeNavigator` means replacing `getService()` with the `service` property. In `SecurityOption`, the context now comes from `activity` instead of `screenNavigator.context`. `handleScreenData` becomes an extension on `HomeNavigator`. A test should inject into `AccountFragment` and `AccountActivity` and check that `accountNavigationHandler` is set and that menu items navigate.